The shared kit state uses misleading names. The field that holds the location callback is called a "service registry". The activity listener, which also receives dismiss and result events, is called an "error listener". Anyone reading the location-permission and location-request code has to guess what these things are. The names should say what each holds, with no change in behaviour.

Today KitState keeps a LocationCallback in a field named serviceRegistry. It also keeps an ActivityEventListener in activityErrorListener, and that listener is used for onSSActivityDismiss, onSSActivityResult and onSSActivityError alike. In this helper, handleLocationPermission checks getActivityErrorListener() on a denial. When a listener is registered it builds the 9950 SSError and passes getServiceRegistry() to handleLocationError. requestLocation stores its callback through setServiceRegistry. The behaviour is fine, but the names do not match the types or how they are used. I am renaming the field and accessors to locationCallback and activityEventListener, so they match LocationCallback and ActivityEventListener. I also fix the doc comments that mention an "activity error listener".

This is a pure rename with no behaviour change. I am not adding compatibility aliases, so every caller has to move in the same step. That includes the dismiss and context handling in SSMobileWalletKitImpl, the error path in SharedModel, and the result and error paths in PayloadProcessor. Other call sites probably exist and still need a search, including any tests that stub these accessors. The comment on reset has to keep saying the location callback is preserved. Existing tests should still pass: a denial with a listener set builds the 9950 error and hands it to the stored callback, and without a listener it only logs.